ProportionFragment reads its proportion attribute through the hand-written accessibility.Styleable holder, not the generated resource class. Custom views should read their XML attributes directly from the app's generated styleable definitions, so the attribute arrays and indices cannot drift out of sync with the declared attrs.

Today, when both context and attrs are non-null, ProportionFragment calls obtainStyledAttributes with Styleable.ProportionFragment, reads the string at Styleable.ProportionFragment_proportion, recycles the array, hands the string to proportionHelper.parseProportion and requests a layout. The array and index come from accessibility.Styleable, which is a separate copy of what aapt already generates. If that copy's index ever falls out of line with the real declare-styleable, the wrong slot is read with no error. I'll import com.sytavel.obmeza.R and use R.styleable.ProportionFragment and R.styleable.ProportionFragment_proportion. The early return, recycle order and parse call stay the same.

The same swap applies to the sibling views that use Styleable: ProportionRelativeLayout, ProportionImageView, TextFilterView, CircleTextView and the others. Some of their names change in R. For example, SquareTextView's HEIGHT_MODE becomes SquareTextView_sizeMode. I still need to confirm that a ProportionFragment declare-styleable with a proportion attr exists in that R package. Once no callers remain, Styleable can probably go. A test should inflate the view with a proportion value and check that the parsed ratio drives its measured size.